The image adapter's bind code names its cast view holder `holder1`. The name says nothing about what the variable holds, and it reads like a leftover beside the `holder` parameter. This sits in code that also depends on a subtle rule: the click listener reads the position at click time. Across the app, the request is to clear up unclear local names and redundant casts. Behaviour must not change, so that the binding and click logic are easier to follow and maintain.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ImageViewHolder` and stored in a final local called `holder1`. That local has three uses. It is the Picasso load target through its `image` view. Its `image` view takes the click listener. Inside `onClick`, it supplies `getBindingAdapterPosition()`, which is checked against `images.size()` and then used to index `images`. The numeric suffix is the only thing setting it apart from `holder`, so readers have to work out that it is the typed form. I'm renaming it `imageHolder`, which says what it is. It must stay effectively final because the anonymous listener captures it.

Renaming the parameter to something else and keeping one variable isn't really an option. The parameter type is fixed by the adapter's override, and the cast is what gives access to `image`. This is a pure rename. The order of the bounds check, the null checks on the image and its URL, and the catch that absorbs the -1 position during removal all stay as they are. The comment about reading the position at click time still holds. Other files get similar cleanups, such as dropping redundant casts and null-check temporaries. There is nothing new to test here. The existing behaviour, where a click passes the image at the current binding position to `onImageReady`, should simply keep passing.